The upload-failure dialog's auto-dismiss and the keyboard input lock in the conversation screen go through small indirection helpers that hide what actually happens. Call sites should use the underlying operations directly, with no change in behaviour, so the flow is easier to follow.

Today the dismissTask runnable calls onDismissTimeout. Both upload-failure paths call scheduleAutoHide: the one that rebinds an already-open dialog and the one that shows a new dialog. The insets listener calls setInputLocked with the IME visibility. These helpers probably just forward to dismissUploadFailureDialog, restartIdleTimer and the inputLocked property. Before I call those directly, I need to confirm the helpers add nothing extra, such as a relayout or a guard. If inputLocked has no custom setter and setInputLocked did more, assigning the property would quietly lose that work. The assignment must still run before updateKeyboardVisibility and updateComposerMaxHeight, as the listener's comment requires.

Once nothing else calls the old helpers, I can delete them. Tests should pin down four things. The dialog dismisses itself when the timer fires. A repeated failure while the dialog is open restarts the timer instead of keeping the old deadline. A new dialog starts its own timer. The lock follows IME visibility before the composer height is recomputed.